ActionLambda, the small Function2 that dispatches composable calls by kind, has misleading names. Its payload field and constructor parameter are called uri, but the payload is plain message text, a QR code string, a caption, or, for any other kind, a ComposableLambda. It is never really a URI. The locals i through i6 also say nothing about what they hold. Anyone reading or debugging this dispatcher is misled about what it carries. Rename these so the names match their contents, and keep the behaviour of every kind exactly as it is.

Right now ActionLambda keeps three fields: changed, uri and kind. Its constructor takes them in the order changed, kind, uri. invoke switches on kind. Kinds 0, 1 and 2 cast uri to String and call ReaderScreensKt.MessageText. Kind 3 calls LibraryScreens.qrCode and kind 4 calls LibraryScreens.caption. Any other kind casts uri to ComposableLambda and invokes it. Every branch first computes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) into a local named i, i2 and so on, and passes that along. The changedArg passed into invoke is ignored.

The trouble is only naming. uri suggests a link, but the field holds text and, in the default branch, a whole lambda. A reader who trusts the name can guess wrong about what qrCode or caption receive. The locals i through i6 hide that they are the updated changed flags. The class comment and the constructor comment repeat the word uri, so they teach the same wrong idea. Sibling classes had the same kind of problem. DispatchAction called its flags field state, and ListContent had fields named session, version, info and state, so this change is part of a broader naming cleanup.

I'll rename uri to value. It is neutral enough to cover both a String and a ComposableLambda. A type-specific name like text would be wrong for the default branch, and value also matches the payload field name DispatchAction already uses. The locals become changedFlags, changedFlags2 and so on. I could fold the repeated flag computation into one local above the switch, since every branch computes the same thing. I'll hold off on that to keep this a pure rename with no change in structure. Both comments get updated so they say value. The constructor comment keeps its warning that the parameter order (changed, kind, value) differs from the field order. That mismatch is easy to trip over, and the rename doesn't change the order.

uri is a public final field, so I need to search for any outside reads of ActionLambda.uri and update them. Constructor callers pass arguments by position, so they don't change. I have to be careful not to swap anything by accident. The argument order stays changed, kind, value, and the assignments in the constructor body keep the same targets. Each branch still casts to the same type and calls the same method with the same flag expression, including the forced low bit.

A test should build ActionLambda for each kind 0 through 4 and for one default kind. It should check that the right screen function receives the payload and flags equal to updateChangedFlags(changed | 1), whatever changedArg was passed. For the default kind it should check that the payload is invoked as a ComposableLambda. That pins down that the rename changed no behaviour.